The accessor that SymbolNode offers for a node's group data is called getFilter(). The name is misleading because the data is a group's descriptor (name, symbol id, code, SymbolEx) and not a filter. Callers should read this data through a name that says what it is. The subject pickers and broker pickers should then build their rows exactly as they do now, with no change in behaviour.

SubjectLayout fills mSubjectList in three places. Two of them start with the "all" row (the name of mEditCondition.items.get(0) with an empty symbol) and then add one pair per child of mSubjectGroup. The third clears the list and adds one pair per child of mSubjectSearchGroup. Every child pair is built from node.getFilter().getName() and node.getFilter().getSymbolId(). The object returned is really the node's group info, so I'm switching these reads to getGroupInfo(). It should expose the same getName(), getSymbolId(), getCode() and SymbolEx. I'm not keeping the old name as a deprecated alias, because two names for the same data would let new code drift back to the misleading one.

The same calls exist in WarrantSubjectSearchView, WarrantSubjectView, WarrantBrokerView and BrokerSearchLayout. In those files they cover row building, the selection matching against SetValue split on ";", and the SymbolEx lookups with null guards. All of these need the same rename, and the SymbolNode definition needs it too. Everything else stays the same: the "all" row at index 0, the i + 1 selection offset, and search results replacing the whole list.

The rest of the project still needs a search for leftover getFilter() calls on SymbolNode. A test should check that the lists keep their contents: for a group with known children, the "all" row comes first, then each child's name with its symbol id (or code in BrokerSearchLayout), and selection restore toggles the same rows as before.